The backup service builds its analytics records through SumoLog and its nested backup statistics class. It uses descriptive names such as category, event name, error code, incremental, success count and transfer speed. The log classes only accept their own short field names, so those calls do not match. The backup code needs setters under its own names that fill the existing fields, and the serialized output must stay the same.

The backup statistics class inside SumoLog keeps fields like type, success, failed, connection, secure, total, sessionTotal, totalTime, pauseTime and rate. They are serialized by Gson under their SerializedName keys. The outer record has messageId, operation, error and backup. The backup service now refers to SumoLog in place of the record class it imported before, and it sets values by meaning: whether the backup is incremental, success and failure counts, auto and secure backup flags, new item count, durations and speed. None of those setter names exist today, so the service cannot populate a record.

I am adding thin alias setters that delegate to the existing setters and leave the fields and annotations untouched. Renaming the fields would be a worse choice, because the Gson names drive the wire format and other callers probably still use the short setters. The types have to match the targets: int for the type, connection and secure flags, long for the counts, and String for the minutes and speed values. setParams takes BackupInfo. A test should set values through each alias and check that the serialized JSON carries them under the unchanged keys, for example messageId and failed.